The colour page in the logo sticker options panel lives in a class named ColorPickerFragment2. The name says nothing about its role and is easy to confuse with other colour pickers. Give it a name that says it is the logo sticker's colour list, and keep behaviour unchanged.

Today ColorPickerFragment2 is the first page of LogoOptionsFragment. It is created there with its listener set to the callback. EditorFragment looks it up by its class name as a fragment tag and calls refreshSelection on it. MultiClickListener casts the colour callback's target to it so it can reach the listener and call applyStickerColor. The trailing "2" gives no hint that this is the logo's colour list, so a clearer name helps anyone reading the sticker code. I am renaming the class to LogoColorPickerFragment, not adding a new class beside it, because a parallel class would leave the same confusion in place.

Every reference has to move together: the instanceof checks and casts in EditorFragment and LogoOptionsFragment, the casts in MultiClickListener, the doc comment, and this sticker test's cast on page(panel, 0). The tag lookup uses Class.getName, so the tag changes with the class. I still need to check whether anything stores or restores that tag as a literal string. The test already pins some visible behaviour: the swatch must be wider than 40 dp, and the picked colour is read from the page's colors list.